In the style collection list, tapping the "choose all" area opens the label selection dialog positioned by the height of the whole list header. It should sit directly below the row that holds the label flow, so it lines up with the labels. Separately, the empty checks used before sending requests (user id, the "have goods" status filter, cart counts, prices and ids, share URLs) should behave the same everywhere. Missing or blank values should reliably skip the request or the field, so nothing is sent with an unusable value.

Right now the right_choose_all_ll click builds a StyleTagDialog from headerView.getHeight(). The dialog is meant to open just beneath the label row, but the header probably holds more than that row, so this offset is larger than the label row's own height. The label row is the view that contains flowLayout, so I take the height from ((View) flowLayout.getParent()). That uses the view the dialog is aligned with, and I don't need to add a separate field or reference for it. The height is read at click time, after layout, so it should be non-zero. The label list and checked states passed in stay the same.

The other part is the empty checks. This fragment calls CommonUtils.isEmpty on userId before loading, on status when building the request map, when tinting haveGoodsTv, and when toggling status in the have_goods_tv click. I switch all of these to CommonUtils.isEmptyOrNull, whose name says it covers both a null and an empty string. I still need to look at how isEmpty handles null and any other special inputs. The same swap goes into the shopping cart fragment (userId, count, sheet price, cartId) and the goods detail activity (userId, first product image, shareUrl), and the new feedback screen uses it for its content check. Changing the helper alone would quietly alter every caller, including ones I haven't checked, so I change the call sites instead.

The behaviour to keep: with no stored user id, nothing is requested. The status toggle still flips between "1" and an empty string without resetting the page. A non-empty status still goes into the map as "status", and the yellow tag still applies only when status is "1". A test should check that a null or empty status leaves "status" out of the request map, that an empty userId sends no request, and that the dialog offset equals the label row's height, not the header's.